The list adapters' getView overrides use opaque parameter names (i, view, viewGroup), which makes the row-binding code hard to read. The code should use the conventional Android names that make clear which value is the row index, the recycled view and the parent.

In CategoryAdapter, getView takes i, view and viewGroup. It passes view and viewGroup to ViewHolder.get with R.layout.category_item, uses i to fetch the CategoryEntity, and compares i with list.size() - 1 to hide v_line under the last row. The else branch restores the divider on recycled views. The names hide that view is the convertView being recycled, which is exactly what that else branch depends on. I am renaming the parameters to position, convertView and parent to match the Android Adapter contract, and updating every use inside the body. Behaviour stays identical.

The sibling adapters BatchCommodityAdapter, EditImageAdapter and ManageCategoryAdapter have the same signature and get the same rename for consistency. In EditImageAdapter and ManageCategoryAdapter, the index is also captured inside click listeners, and ManageCategoryAdapter declares it final, so every reference there has to change too. No test is needed beyond checking that the code compiles and the rows render as before.